The profile personal-info row binding still looks up its arrow and value views by raw numeric resource IDs, while the label already uses its R.id name. These hard-coded numbers go wrong whenever resource IDs are regenerated. All three lookups should refer to the views by name.

In bind(), the arrow ImageView and the value TextView are found through the literals 2131296465 and 2131298244. The label TextView in between already uses R.id.label. A literal only matches while the generated ID table keeps the same numbers. If resources are added, removed or reordered, findChildViewById can return null or the wrong view. The binding then reports a missing view, or it fails on a cast. Using R.id.arrow and R.id.value ties the lookups to names the build resolves, which matches how the label is already handled. It is the same fix the file itself uses.

The control flow stays as it is. I only change how i is assigned, so the null checks and the failure path that reports i still get the right ID. I probably need to confirm that the layout defines views with the ids arrow and value. A check that binding a real inflated row returns non-null arrow, label and value views would pin down the behaviour.